Across the fragments, view lookups still wrap findViewById in explicit casts to Button, ImageView, EditText and so on. With the current generic findViewById these casts are redundant and add noise and lint warnings. The lookups should read without the casts and behave exactly as before.

In CheckOutFragment's coupon dialog, the code looks up the coupon ImageView and the two buttons, sdk_pre_paid_btn and sdk_cod_btn. It does this through dialog.findViewById, and each call is cast to ImageView or Button. The project's API level probably makes findViewById generic, so the return type is inferred from the variable being assigned. That makes the casts redundant, and the IDE flags them. The sibling fragments, EditorOrderFragment, AddressFragment and AddressFragmentNew, carry the same pattern, and the same cleanup goes through them in one pass.

I will drop only the casts. Each declared variable type stays as it is, so inference still produces an ImageView or a Button. At runtime the cast still happens at the call site, so a layout mismatch would fail the same way it does now. This only works where the target type is explicit. Any findViewById call used inline in an expression, without a typed variable, would need its cast kept, so those need a look. No behaviour changes. A build that compiles cleanly and still opens the coupon dialog is enough to confirm it.